AddTaskActivity registers and unregisters its broadcast receiver through a class named `o` with calls that all read `a(...)`. Nobody can tell what these calls do or which one undoes the other. The calls should use the support library's local broadcast manager API by its readable names, so the receiver lifecycle is clear and easy to maintain.

Right now initReceiver builds an IntentFilter with action "26" and passes it with mReceiver to `o.a(this).a(mReceiver, filter)`. onDestroy calls `o.a(this).a(mReceiver)`. Going by the receiver-and-filter arguments and the one-argument overload in onDestroy, `o` is probably the support library's LocalBroadcastManager: `a(this)` acts as the instance getter, the two-argument `a` registers, and the one-argument `a` unregisters. The name `o` is unclear, and the repeated `a` hides the register and unregister pairing that the comments depend on.

I'll import LocalBroadcastManager and call getInstance, registerReceiver and unregisterReceiver. I won't add a wrapper helper, because the direct API is already the clearest form. Behaviour must stay the same: the same mReceiver instance, the same filter, and unregistering after super.onDestroy() as before. ServiceActivity, GroupActivity, NoticeActivity and the other activities use the same pattern and need the same edit. A test should check that a local broadcast with action "26" reaches the receiver while the screen is alive and no longer arrives after onDestroy.